On the blood sugar chart screen, choosing a date in the picker or tapping the left/right arrows only changes the date text; the chart keeps showing the old data until a period button is checked again. The arrows also ignore the stored date, and after Year or Month is selected they can fail on the shortened date text. An empty result leaves the previous chart up, and readings past the seventh point or above 180 cannot be scrolled to. Date changes should reload the checked period right away, and every reading should be reachable.

Right now the date picker's onDateSet writes cDay, cMonth and cYear and formats tv_date as yyyy-MM-dd, and stops there. Its own comment says data changes only when a radio button is checked. leftClick and rightClick do not use those fields at all. They parse tv_date with a SimpleDateFormat and a ParsePosition, add or subtract a day, and write the result back to tv_date only. After the radio listener has set tv_date to yyyy or yyyy-MM, that parse returns null, and calendar.setTime(null) probably fails. Even when it works, cYear, cMonth and cDay stay stale, so the next period switch jumps back to the older date.

I want the stored fields to be the only source of the date, and every date change to end in a query for the current period. The radio listener already knows how to rebuild tv_date for each period and call the matching request. So I keep a reference to it in a field, onPeriod, assigned where it is passed to setOnCheckedChangeListener. The picker and both arrows then call onPeriod.onCheckedChanged(rg_condition, rg_condition.getCheckedRadioButtonId()). Copying the dispatch into three places would drift. Relying on RadioGroup to fire would not work, because it only calls back when the checked button actually changes. The arrows now build their Calendar from cYear, cMonth and cDay. Calendar.add still borrows across month and year boundaries. They write the result back into the three fields before querying. The tv_date text they set is only momentary, because the listener rewrites it in the form the period needs.

There is one edge case. getCheckedRadioButtonId returns View.NO_ID when nothing is checked. In that case no branch would match and the call would do nothing. The screen starts out showing the day, so I let the day branch also accept NO_ID.

The chart has two more problems. initData does nothing when resultEntities is empty, so a successful but empty reply leaves the previous points on screen. I add an else that calls initEmptyData, probably the same path that clears the chart on a non-200 code. I still need to confirm it draws an empty chart and does not fail on an empty list. The viewport is fixed to x 0–6 and y 0–180, and the maximum viewport is set to that same window. Automatic calculation is off, so data cannot move it. In initLineCharView, after setLineChartData, I scan every point in every line for the highest Y, starting from 180. I set the maximum viewport to reach that top and to reach x = max(6, xLables.length − 1). The current viewport then opens on the first seven points with the same top. The comment in initViews about the maximum viewport needs rewording to match.

The sibling height, blood fat and blood oxygen activities get the same onPeriod wiring. Their comments saying the arrows parse the yyyy-MM-dd text become wrong and need adjusting. In this file the arrows still read statTime and create the formatter for formatting and logging. The ParsePosition import probably becomes unused.

A test should check several things. Picking a date with Month checked sends a month request for that month. The left arrow from the 1st of a month lands on the last day of the previous month, updates the three fields and queries. An arrow press while Year is checked queries the year and does not crash. A call with nothing checked loads the day. An empty 200 reply clears the chart. Data with more than seven points, or a value above 180, can be scrolled to while the first view still shows the first seven points.